The generated binding classes, ActivitySelectCompanyBinding among them, call ViewDataBinding through the unclear short names I and g. The ViewDataBinding API they build against exposes these methods under descriptive names. The deprecated inflate and bind overloads should call the proper static helpers so the bindings compile against that API and read clearly. Their behaviour and signatures must stay the same.

Today the two deprecated inflate overloads in ActivitySelectCompanyBinding call ViewDataBinding.I. One passes inflater, the layout id, root, attachToRoot and component. The other passes null and false in place of root and attachToRoot. The deprecated bind(View, Object) calls ViewDataBinding.g(component, view, layout). Those names are unclear. The statics the data binding runtime provides for this are inflateInternal and bind, with the same argument order. So I map I to inflateInternal and g to bind, keep every argument and the cast to ActivitySelectCompanyBinding, and leave the public signatures and @Deprecated markers as they are.

The same call pattern recurs across the other generated bindings: FragmentListBinding, FragmentLearnBinding, ActivityComplainBinding, ActivityWithdrawBinding, ActivityCompanyAuthBinding, ActivityOfficeBinding and probably more. They all need the same rename, or the build still breaks wherever I or g are not found. Some of those classes return without a cast or refer to the layout as com.cn.lorrovik.R.layout. I leave those forms alone and rename only the calls.

A project-wide search for ViewDataBinding.I( and ViewDataBinding.g( should come back empty afterwards. A test should inflate each layout through the deprecated overloads, with and without a root, and check that the binding comes back non-null and of the right type. It should also check that bind on an inflated view returns the matching binding.